Two user-facing feed behaviours have no end-to-end coverage. When remote config switches on `show_explore`, an Explore tab should appear and list posts from people the user does not follow, newest first, with the user's own posts left out. A team admin should be able to mark any post as popular from its options menu, get a success message, and see that post lead the popular feed even when another post has more likes. Both flows are easy to break without anyone noticing, so tests that pin them down are wanted.

The feed tests already cover the popular feed's ordering by looking for rendered hashtags in the decor view. They also have helpers I can reuse: logging in, waiting on a condition, finding a feed row by its text, opening a row's options, and confirming a dialog. Two paths are still untested. One is the Explore tab, which only exists when remote config turns it on. The other is the admin's "set popular" action in the post options. I want each behaviour fixed at the level a user sees it, not only inside the fragment or adapter.

For Explore, I create three posts. Ona makes an older and a newer post, and Pia makes one of her own. I then log in as Pia with `show_explore` served as 1. I read post ids from `ExploreFeed.CONTENT_URI` rather than matching text. That gives an exact check of order and exclusion without relying on layout. The test has to prove that the newer post comes before the older one and that Pia's own post is absent. I need to check that the `FirebaseRemoteConfig` the tests use can serve values, and that an `ids` helper for content URIs exists. If either is missing it has to be provided. The config must go back to an empty map in a finally block, or every later test would see the extra tab. I move the view pager to position 0, on the assumption that Explore takes the first slot when it is enabled. That assumption also needs checking against the pager setup.

For the admin flow, I make the "natural" winner obvious. The team account follows Quinn, so both posts show up in its home feed, and then it likes "Busy square". The admin opens the options on "Quiet lake", taps `tv_setpopular`, and confirms. The test waits for the `message_success_set_popular` toast. It then asks the server's `feed/popular` endpoint directly and checks that the first photoid is the quiet post. Asking the server instead of the screen shows that the action was actually saved and not just shown locally.

Elsewhere the explore fragment builds `FeedPopularAdapter` with a bare integer in place of the named placeholder drawable. What that number refers to is unclear, so I should confirm it resolves to the intended placeholder before relying on the explore grid's appearance.